The toast helper's text-taking method is called `show2`, which says nothing about what it does or how it differs from `showResId`. It is used across the share, convert and export code. Give it a descriptive name and update every caller so the intent is clear where it is used.

`ToastCompat` has two public entry points. `showResId` loads a string resource and forwards it to `show2`. `show2` takes a `CharSequence` and displays the toast. From Android O onward it calls `Toast.makeText(...).show()` directly, and older versions get a wrapped handler. The number suffix hides the only real difference between the two methods, which is text versus resource id. Renaming it to `showText` pairs it with `showResId`. I am not keeping `show2` as a deprecated alias. All callers are in this app: `ToastCompat.showResId`, `ShareHintClickListener`, `ConvertTimeoutRunnable`, `ShareActivity`, `ConvertHandler` and `ValtaTroExportClickListener`. Two names for one method would also just keep the confusion going.

Behaviour must not change. The signature stays `(Context, CharSequence, int)`, and each call site passes the same strings and `Toast.LENGTH_LONG`/`LENGTH_SHORT` values as before. The share hint still shows either `have_been_share_tip` or `wait_complete_save_tip` under the same `procMode` conditions. I still need to search the rest of the project for any remaining `show2` references, because one missed caller will fail to compile. A successful build plus a quick toast check on a pre-O and a post-O device is enough verification.